The error-detail builder in ErrorBase builds its src/status/msg entries with the project's KeyValue type. Related code now hands key/value entries to helpers such as PairMaps.toMap and BundleUtils.bundleOf as kotlin.Pair. This builder should do the same, so the detail string still builds and reads exactly as before.

Today buildDetails fills a three-slot array with KeyValue entries: "src" with exception.source, "status" with the status text (null when the status is missing or 0), and "msg" with the caller-supplied str, or the exception message when str is null. It passes the array to PairMaps.toMap, then keeps only the non-blank values. The same KeyValue-to-kotlin.Pair move is happening in AutofillResponses, where BundleUtils.bundleOf takes an array. That suggests the shared map and bundle helpers probably now take kotlin.Pair arrays, which would leave this call site out of step.

The smallest fix is to switch the array and its three elements to kotlin.Pair and leave the rest alone. I won't add a converter from KeyValue, since that would just keep two pair types around. I still need to check PairMaps.toMap's new signature and that it keeps insertion order, so the src, status, msg order in the LinkedHashMap stays the same. A test should pin that down: a status of 0 drops out, a non-null str replaces the message, and all-blank values give null.